ArmyHallFragment's pager adapter subclasses an opaque class named `j` and overrides methods called `a`, `b` and `c`. It is hard to see that it supplies the pages, the page count and the tab titles to the ViewPager. The adapter should use the standard AndroidX pager adapter API so it reads and maintains like the other pager adapters.

HallPagerAdapter extends `androidx.fragment.app.j`. It overrides `a(int)` to return `ArmyHallPagerFragment.newInstance(position+1)`, `b()` to return `titleList.size()`, and `c(int)` to return the title at that position. These are the roles of FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, but the names hide that. They also tie the code to whatever `j` currently resolves to. I will make the adapter extend FragmentPagerAdapter and rename the three overrides. The bodies stay as they are, so tabs still request rank types 1 and 2 and the page count still follows the titles.

The other adapters (WeekPagerAdapter, both TabPagerAdapters, RankPagerAdapter, GiftPackPagerAdapter) get the same treatment. Where a constructor takes `g`, I switch it to FragmentManager. I still need to check whether anything else refers to the single-letter names.

A test should confirm three things: the pager shows one page per title, each page's title is correct, and page n gets rank type n+1.